Two loops in ServerVowManager hard-code their bounds: the scan of the abilitycooldown fields stops at 22, and the quick-time vow check covers slots 0 to 2. If either count changes, these literals can silently drift out of sync. Each bound should be named once so it is easy to update.

Right now the fast-hands logic loops i from 1 through 22. For each i it reads the "abilitycooldown" + i field from the player variables and compares it with the stored "bindingvows:fast_hands_cd_" + i value. Separately, the quick-time lookup loops slot from 0 while it is below 3 and compares getQuickTimeSlotVow(player, slot) with vowId. Both counts are bare literals with no name. The comments beside them repeat the numbers, so anyone reading the code has to trust that every copy still agrees.

I'll introduce FAST_HANDS_COOLDOWN_SLOTS and QUICK_TIME_SLOT_COUNT and use them in the loop conditions. The first keeps the inclusive bound and the second keeps the exclusive one, so the values must be 22 and 3 to preserve behaviour. Other uses of these counts in the file, such as in slot setters, probably deserve a look so they can share the same constants. A test should confirm that cooldown field 22 is still scanned and that quick-time slot 2 still matches while slot 3 is never queried.